The start screen stores the config and the city before opening the guide, but it leaves the car map-marker icons unstored. When the app starts, it should also save the normal and pressed car icons to preferences, so later screens can draw the markers.

Today StartActivity, once it has loaded, writes the start rules, the city code and values such as RENT_DISTANCE_LIMIT into preferences, then opens GuideActivity. The test in OldStartTest waits until the next activity has started and startUserRule is stored, then checks the guide, "330100" and "1000". The car icons the server provides are never stored under car_normal and car_press. Screens that draw cars then have no icon for either the normal or the pressed state.

I'll make the start flow persist both icons alongside the rest of the config. The test's wait has to cover all of them: the started activity, startUserRule, car_normal and car_press. The stores probably finish at different moments, so waiting on startUserRule alone could race. I'll rename the test to say it stores the car icons, and keep the existing guide, city-code and distance assertions as they are.